The home list crashes when a course item comes back with no images. Binding that row throws instead of showing it. Items with a missing or empty image list should still appear, with their title and click behaviour, and simply have no cover image.

In `convert`, `HomeYuanAdapter` loads the cover by calling `item.getImages().get(0)` unconditionally and hands the result to Glide for the `iv_course_icon` view. If the server sends an empty images list, `get(0)` throws an index exception. If it sends none at all, `getImages()` probably returns null and the call throws a NullPointerException. The existing comment already admits that nothing catches this. The exception happens before the title and click listener are set, so it takes down the whole list, not just one row.

I'll guard the lookup inline: if the list is null or empty, pass null to Glide, otherwise pass the first element. Loading null is the right choice over skipping the Glide call. Glide treats null as "nothing to load", and that clears any image a recycled view holder still shows from a previous item. Skipping the call would leave a stale picture behind. The rest of the binding stays as it is, so the title and click handling still run for image-less items. A test should bind items with a null list, an empty list and a non-empty list, and check that binding never throws and the title is still set.